NdsActivity, along with the other screen activities, declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity instead of importing it. This is inconsistent with how every other support class is imported. I want the class header cleaned up to match, without any change in behaviour.

NdsActivity currently extends android.support.v7.app.AppCompatActivity written out in full in the class declaration. Meanwhile TextInputLayout and SwitchCompat come in through ordinary imports. The same pattern appears in BepActivity, RentActivity, MainActivity and the other activities. ABCAnalyzeActivity also spells out HitBuilders inline. Nothing is broken. The long qualified name just makes the headers noisy and out of step with the rest of the imports.

I'll add an import for AppCompatActivity next to the other android.support imports and shorten the extends clause. The superclass stays the same class, so lifecycle and click handling in NdsActivity are untouched. I'll do the same across the sibling activities, and switch ABCAnalyzeActivity's HitBuilders to an import too. The one thing to check is a name clash: no other AppCompatActivity may already be imported in these files. A compile is the real test here, along with a quick launch of the VAT screen to confirm it behaves as before.